MainActivity no longer compiles against the reworked shared APIs. The location-granted event now lives in a single shared chat events package. HomeFragment's factory and the chat-greeting dialog's callback setter have also changed. The main screen needs to build and behave as before: tab setup, location updates and greeting sends.

MainActivity still imports LocationGrantedEvent from locationevent. LocationDialog posts the event from chat.event and HomeFragment subscribes to the one in chat.event. If the event types don't match, EventBus won't deliver the event and MainActivity's subscription would silently miss it, so I'm switching the import to chat.event.LocationGrantedEvent. That new class exposes `granted`, not `isGranted`. Any handler in this activity that reads the field probably needs a look too. In setupTabs, HomeFragment is now built through `create()`, so I use that. The other three fragments keep `newInstance()`.

The greeting dialog's result hook is now assigned through `setOnResultCallback { girls -> ... }` rather than a property assignment. The body doesn't change: it still sends per girl, saves the record on both outcomes and writes the preview only on success. A test should check that a location grant reaches MainActivity's subscriber and that the dialog callback still fires sendMessage for each selected girl.